The Robolectric test suites have two separate helpers that do the same job: take the activity a screen just started and bring it up so the test can drive it. The general tests call `Screens.follow`, and the patrol tests static-import `PatrolScreens.follow`. With two copies, the next person writing a test has to guess which one to use, and the copies can drift apart in how they wait for or launch the next screen. There should be one shared "follow to the next screen" helper that every test area uses.

Today the air-switch tests get from one screen to the next with `Screens.follow(from, SomeActivity.class)`. `settings` uses it to reach `AirSwitchConfigActivity`, `change` uses it to reach `InputActivity`, and the leak check uses it to reach `LeakSelfChecking`. The timing flow uses it for `AirSwitchTimingTaskActivity` and `AddTimingTaskActivity`. The monitor-list, statistics and real-time monitor tests do the same. The patrol tests instead static-import `follow` from `PatrolScreens`. Meanwhile these tests already reach for `AppTestSupport` for their general waiting and reading helpers, such as `await`, `text` and `lastToast`. So "wait for and pick up the next activity" is the odd one out, split across two screen-specific helper classes.

The cleanest single home is `AppTestSupport`. Every one of these test files already depends on it, and `follow` isn't tied to any one feature area. It is plumbing for started intents, just like `await`. I could keep `Screens.follow` and have `PatrolScreens` delegate to it. But `Screens` also holds login and navigation shortcuts (`main`, `row`, `tap`), and the patrol package would then reach into a class whose other helpers it doesn't use. Moving `follow` into `AppTestSupport` and pointing every caller there avoids that.

The call sites keep the same shape: the previous activity plus the expected activity class, returning the typed activity. Each call then becomes a direct rename to `AppTestSupport.follow`, and in the patrol files only the static import changes. I still need to check that the two existing bodies actually behave the same before I pick the one that survives. If one of them waits on the started intent and the other doesn't, merging them could change timing in tests like `change`. That test calls `getNextStartedActivityForResult()` first and only then follows, so the helper must not consume or need a started intent that the test has already taken. After the move, the old `follow` in `Screens` and in `PatrolScreens` should be deleted, so nobody goes back to them. Other test files that aren't in my immediate set probably call them too and need the same edit; compile errors will find them.

There is no new behaviour to pin down. The existing flows are the check. The air-switch timing add-and-edit round trip, config field edits through `InputActivity`, the leak self-check toast, the chart screens in statistics and real-time monitor, and the patrol navigation should all pass unchanged once they use the shared helper.